In the settings list, long-pressing a row animates it and then deletes it. If a second row is long-pressed before the first row's animation ends, the rows' deletions get mixed up. Each long-pressed row should be animated and removed on its own, however quickly presses follow.

Today `_anim1` is a static field that is loaded from `R.anim.f40anim1` only the first time it is null. After that, every instance and every long press reuse the same `Animation` object. Each long press calls `setAnimationListener` on it, and that replaces the previous listener. If a second press arrives while the first row is still animating, the first row's end callback is lost. Its `onAnimationEnd` then runs the logic meant for the later row, so a row can be left undeleted or the wrong one acted on. Starting one shared animation on two views probably also disturbs the first run.

The simplest fix is to load a fresh animation on every long press, so each row keeps its own listener. I could turn it into a local variable, but other code may still read `_anim1`, which needs a look. So I keep the field, holding the most recent animation, and update its comment to match. A test should long-press two rows in quick succession and check that exactly those two rows are removed, each once.